Some local variable names in the Kotlin sources are vague or misleading, and they make the code harder to read. In the fragment's view setup, the Jackson mapper is called mapperConfig, even though it is not a configuration. The parsed app description is held in a mutable jsonApp, even though it is never reassigned. The random-sound handler uses an anonymous it1 for the list of soundboard folders. Similar vague names appear in the splash and sounds-adapter code. I want clear, accurate names, with no change in behaviour.

In onCreateView, the fragment builds a Jackson object mapper and reads app.json from the assets. It parses the file into an App and uses that object's colour strings for the root background, the buttons and the container text. The mapper is named mapperConfig, which suggests a configuration object rather than the mapper itself. The parsed result is jsonApp and is declared with var, although nothing reassigns it. In the random-button listener, the array returned by assets.list("soundboard") is bound to it1, which says nothing about what it holds.

My plan is to rename these to mapper, app (changed to val) and folders. I am doing it this way rather than deeper restructuring, such as parsing app.json once or guarding the empty-folder case, because the goal is readability only. The existing comments already describe those hazards: the !! on jsonString, parseColor throwing on malformed colours, and random() throwing when a folder is empty. They stay as they are. Switching var to val is safe because the variable is never reassigned. The compiler will confirm this, and it will also catch any missed reference to the old names.

The same kind of cleanup goes in alongside this. In SplashActivity, the Bundle b becomes extras, and the "categories" key stays the same. In SoundsAdapter, the lambda's explicit it: String becomes path, and fileInDroid becomes soundFile wherever it is used for the tone copy and the FileProvider share. No test changes are needed. The existing behaviour should simply still hold: colours apply, and random sound selection works the same.